The two-inch editor tests and the gap-label tests each keep their own private copy of the same steps: opening the materials page from an editor panel, downloading a named item, going Back and handing the result to the editor, then finding the first item listed on the panel's page once it has slid in. The copies have already drifted. The gap-label one can pick a template type first and waits for the item to be fully shown, and the two-inch one cannot. I want a single shared version that both test classes use, so a fix or new option applies to both.

Today TwoInchEditorActivityTest has two private static helpers for these steps. downloadFromMaterials(editor, name) takes the Intent the editor started for ContainerActivity, builds and sets up that activity with Robolectric, and waits for the named text. It then touches it, waits for the latest ShadowDialog to show, and presses down_border_dialog_btn. After waiting for "Installed" it presses backButton, asserts the page is finishing, passes its result back through shadowOf(editor).receiveResult, and destroys the page. listedItem(panel) finds the ViewPager in the panel. It keeps calling computeScroll until the scroll position matches the current page, then returns the first child of a RecyclerView that has a visible rect. GapLabelActivityTest has a near-identical downloadFromMaterials that also takes a template type, touches that type first, and then waits on slide(root) and shownWhole before touching the item. It has its own listedItem too.

The problem is duplication that has started to diverge. The two-inch variant touches the item as soon as its text exists. It never runs the pagers' frame step, and it never checks that the item is shown whole. On a page that slides in, the gap-label form is the more careful one. Keeping both means every later fix has to be made twice.

The code suggests two ways to remove the duplication. One is to make one test class call into the other, which would couple unrelated tests. The other is to put the helpers in TwoInchTestSupport, which both classes already use for nextStarted, waitFor and textBands. I'm going with the support class. The gap-label signature becomes the shared one, widened to take any Activity as the editor, and type becomes optional. When type is null the type step is skipped. The rest, the slide-and-shownWhole wait, the dialog, Back and receiveResult, stays the same for both callers. The two-inch calls become downloadFromMaterials(editor, null, "Fruit set") and downloadFromMaterials(editor, null, "To do"). The gap-label call keeps "Gap labels" and "Jam jar". listedItem moves over unchanged in intent and both tests call TwoInchTestSupport.listedItem(panel).

There are edge cases. A null type must really skip the lookup; otherwise findText would be asked to find null. For the two-inch tests the item wait becomes stricter, since it now also needs shownWhole. That should only make the touch land where the item actually is, but if an item sits partly off screen on that page the wait would time out. slide and shownWhole have to be reachable from the support class. The gap-label test called them unqualified, so they may have been private there and need to move or be made visible; that still needs a look.

Beyond the two test classes, the support class gains the Android, androidx, ContainerActivity, R, Views, ActivityController and ShadowDialog imports. It also needs assertTrue and shadowOf, which I have to check are imported there statically. In this test class, Rect, RecyclerView, ViewPager, ContainerActivity, ActivityController and ShadowDialog drop out as unused imports. Intent, assertTrue and shadowOf stay, since other parts of the class may still use them. I'll confirm before trimming further.

No new test is needed; the existing ones are the check. The sticker test in this class must still download "Fruit set", see a sticker listed and place it. The template test must still download "To do", open "Notes" and print two text bands. The gap-label test must still print one text band with the first dotted row in the top quarter. If all three pass through the shared helpers, the refactor holds.